The lazy getter for the coverage probe data in TrashMediaFilesRequest's holder class declares a temporary that is only used on the path that initializes under the lock, and then returns from inside the outer check. It should be simplified so the method has a single return of CONST, and its behavior must stay the same.

Right now get() declares a local obj at the top. If INITIALIZED is false, it enters the synchronized block and rechecks the flag. If the flag is still false, it sets CONST from TrashMediaFilesRequest.$jacocoInit and sets INITIALIZED to true. It then copies CONST into obj inside the lock and returns obj from within the outer if. Otherwise it returns CONST directly. The copy adds nothing: CONST has just been written or seen as written under the same monitor. Falling through to the existing final return CONST gives the same value, so I drop the local and the early return and keep the locking and both flag checks unchanged.

The Builder holder gets the same treatment. The two DebugActiveDatabaseSequenceNumbers probe classes already end by returning a field after the block, and I collapse their temporary the same way. A test should call get() from several threads and check that every call returns the same object. It should also confirm that $jacocoInit is invoked only once.